The Robolectric job tests, including PaymentSuccessJobTest, build their Compose rule through a project-local MainThreadEffects.rule wrapper instead of the standard Compose test rule. Each test should get a plain, stock Android Compose rule for ComponentActivity, so the setup is the one people already know and is easier to maintain.

Right now the @Rule field in PaymentSuccessJobTest gets its AndroidComposeTestRule<?, ComponentActivity> from MainThreadEffects.rule(ComponentActivity.class). The same pattern repeats across the other job tests: PeriodReport, AboutPages, ReceiptPreview, OrderList, BulkEdit, and more. I want each of them to build the rule directly with createAndroidComposeRule from the Compose junit4 library. From Java that call goes through AndroidComposeTestRule_androidKt, so each file needs that import. The field's declared type stays as it is, so the rest of each test body should not need to change.

The risk is that MainThreadEffects.rule may have wrapped extra behaviour around the stock rule. It might have dealt with the main looper or with effects scheduling. Some of these tests already call ShadowLooper themselves, but I still need to check what the wrapper did before trusting the plain rule. Once every caller is moved over, I should also see whether MainThreadEffects still has any users or can be dropped. The check is simple: each converted test, such as amountsShowAndHomeOpens, should still pass under the plain rule without the wrapper.